The code that loads a persisted DownloadStatus from disk is cluttered with throwaway temporaries and a redundant null assignment. It is harder to read than the logic needs to be. Tidy it so the load-or-fallback path reads directly, with no change in behaviour.

The loader builds a File named status.obj in dir and creates it if missing. It sets stream to null again, even though it is already initialised at this point. It opens an ObjectInputStream into a local called opened and copies that into stream. If reading fails for any reason, the catch block declares freshStatus, builds a new DownloadStatus(dir) into it, and copies it into status. None of these temporaries adds anything, and they obscure a simple "read it, or start fresh" flow. I'll assign stream and status directly and drop the redundant null assignment. The comment already explains why any failure, including the empty-file case, falls back to a zeroed status.

Behaviour must stay the same. If the ObjectInputStream constructor throws on an empty file, stream stays null, and the finally block presumably still guards against that. Worth a check. The same cleanup applies to PersistedRecord's loader. A test should pin down three cases: an empty or missing file yields a fresh status, a corrupt file yields a fresh status, and a valid serialized status round-trips.